The update-flow code is hard to read. It casts UpdateHelper's fields everywhere, as (MainActivity) activity, (AppUpdateManager) updateManager and (ActivityResultLauncher) updateLauncher, and it shadows the helper in local variables. The code should read cleanly, with the same runtime behaviour on status 11 and status 4.

In handleInstallState, the code copies this.updateHelper into a local and then casts updateHelper.activity to MainActivity and updateHelper.updateManager to AppUpdateManager. The casts are probably redundant because UpdateHelper's fields are now, or are being, declared with concrete types. AppUpdateCallback has the same pattern: it casts the launcher and the manager, redeclares a local UpdateHelper that shadows the field, and names its constructor parameter `i` instead of `mode`. I will drop the casts and the shadowing local so that the field is used directly. I am deliberately not restructuring the status branching. Status 11 still shows the prompt with a mode-2 AppUpdateCallback, and status 4 still null-checks the manager.

UpdateHelper's field declarations need a look to confirm they are typed. Otherwise removing the casts will not compile. Behaviour is unchanged, so a test only needs to check that status 11 prompts and that status 4 unregisters when the manager is non-null and does nothing when it is null.